The presenter factories in the injection module package guard their @Provides results with a null check called through c.a.m.a, a helper whose name says nothing about what it does. Readers have to look it up to see that it rejects null. The factories should use a clearly named, standard not-null check and keep the same message and behaviour.

Today ProvideHomeTaskPresenterFactory returns the module's providePresenter result wrapped in c.a.m.a, along with the message "Cannot return null from a non-@Nullable @Provides method". It does this in the instance method, which calls provider.get() on every invocation, and in the static proxy that takes a HomeTaskModule and a HomeTaskModel. From the message I infer that c.a.m.a is a not-null check, but the name hides that. I plan to use Dagger's Preconditions.checkNotNull, which states the intent directly. I will not write a local helper, because every sibling factory (User, Stub, Placeholder, UserProfile, HomeTaskList, UserAgreement) has the same pattern and should switch the same way.

Both call sites change, and each needs the dagger.internal.Preconditions import. The message text stays exactly as it is. I leave the e_2 interface and the create method alone. I still need to confirm that c.a.m.a throws the same exception type that checkNotNull throws; if it does not, callers that catch it could behave differently. A test should check that a non-null model passes through unchanged and that a null result from the module throws with that exact message.